The UI tests for the server monitor repeat the same few lines every time they need to click OK on an expected dialog and capture its message. The duplication hides what each test checks and adds clutter. I want one shared, readable way to express "press OK on the next dialog and let me see what it said."

Today each test in MonitorConnectionTest, and also ServerMonitorViewTest, allocates a one-element String array. It registers an onDialog callback that stores message(dialog) into that array and presses IDialogConstants.OK_LABEL. Then it triggers the action and asserts on said[0]. The second connection test does this twice, once with a shorter lambda that only presses OK. The pattern sits in UiDriver's vocabulary already, next to press and onDialog, so the natural home for a helper is there: a static method that registers the callback and returns the array holder.

Returning the array rather than a String matters, because the dialog appears only after run(...). The caller has to read the holder later, and in the stub case it polls with waitUntil until said[0] is non-null. Callers that don't care about the text can ignore the return value. That covers the second "&Connect" run as well, where capturing the message is harmless. Behaviour stays identical, so the existing assertions remain the test: the 'reports' warning, "could not be established", and "Later...".